The main screen's view model and the view model of the dialog that an app link opens for a phone number now ask their screen for many things. These include permission requests, confirmation and announcement dialogs, the add-contact dialog, the contact input screen, opening a link, the lock screen, short messages and the upgrade screen. The activity-side handler only knows the older, smaller set of navigation requests, so these new ones are not carried out. Every such request should now do the right thing on the activity. Requests for screens that do not exist yet should be accepted and do nothing for now.

Today NavigationEventHandler takes the activity it is injected with and switches over the sealed NavigationEvent. Each case becomes an action on that activity. SetLoading already maps to Unit, one case builds an AlertDialog, and MainActivity, which is not in the build yet, is started by name through the MAIN_ACTIVITY constant. The sealed class is gaining a whole group of subclasses for MainViewModel and AppLinkContactDialogViewModel. The `when` has to cover all of them, probably because it is exhaustive over the sealed type. Even if it were not exhaustive, those requests would simply go nowhere.

Most cases map directly to a framework call. RequestPermission gets the activity handed to its callback, since the permission code needs an Activity. ConfirmDialog and ShowAnnouncement become AlertDialogs. Their texts come from the StringResolvers, resolved against the activity. ConfirmDialog uses the stock OK and cancel labels. ShowAnnouncement uses the string resource labels the event carries, and both dialogs wire each button to its action. OpenUri becomes an ACTION_VIEW intent. ShowBadge and ShowMessage both become long Toasts. ShowAddContact builds AppLinkContactDialogFragment through newInstance with the id, number and address, sets its onDismiss to the event's callback, and shows it under its TAG. That needs a supportFragmentManager, so I cast the activity to AppCompatActivity. If this handler is ever injected into a plain Activity, that cast throws, so it is worth a look at which activities inject it.

ContactInputActivity and UpgradeActivity are not in the build yet either. I follow the existing MAIN_ACTIVITY pattern and start them through setClassName with constants, not class references, which would not compile. DelegateRequest passes the id as is, with -1 meaning a new contact. The number and the four name fields go through Uri.encode under the "extraKey…" names. Those keys and the encoding must match whatever ContactInputActivity reads, which still needs checking. ShowLockScreen starts StartActivity and finishes the current activity. Only when force is set does it add NEW_TASK and CLEAR_TASK, so that the back stack is wiped.

Some requests have nowhere to go yet. ShowHelp and OpenAnnouncement point at help pages the app does not have. SelectTab, ShowMissedCount and SetTabBadge belong to MainActivity's restoreTab and badge setters, and MainActivity does not exist yet. These map to Unit, with comments naming what they will call later. One side effect is that ShowHelp and OpenAnnouncement carry callbacks that then never run. I need to check whether MainViewModel waits on them before treating the no-op as harmless.

Alongside this, the dialog fragment passes the events its view model raises back through the same handler. AppLinkContactDialogFragment gets the handler injected and forwards DelegateNavigator events to it. MainViewModel becomes a Hilt view model with the cleaned-up imports, so the events it raises reach this class through injection, not through hand wiring.

A test, probably Robolectric on an AppCompatActivity, should check each case's visible effect. OpenUri should start an ACTION_VIEW intent with the event's uri. DelegateRequest should start the component by class name with the encoded extras and the id. ShowUpgradeRequired should target the upgrade class name. ShowLockScreen should start StartActivity and finish the activity, with the clear-task flags only when force is true. ConfirmDialog's buttons should call positiveAction and negativeAction respectively. ShowAddContact should add a fragment under AppLinkContactDialogFragment.TAG, and dismissing it should run the callback. The no-op events should start nothing and show nothing.